The dictionary download screen and the other activities send EventBus messages through short, unclear calls like EventBus.c().k(...), and some files mix EventBus.getDefault() with k(...). All event posting, registration and unregistration should use the standard, readable EventBus API everywhere. The events and payloads themselves must not change.

In this activity, three places post a MessageEvent through EventBus.c().k(...). The download progress callback sends "down_percent" plus the item id with the integer percent as a string. The success path sends the same key with "done" after extraction. The exchange button sends "showDictionaryExchange" and then finishes. The names c() and k are unclear. I take c() to be the shared default instance and k the post call, which the mixed EventBus.getDefault().k calls elsewhere suggest. Other activities also use o and q to register and unregister. That makes the code hard to read and easy to misuse.

I will switch every call to EventBus.getDefault().post(...), and use register and unregister where subscribers attach. I will keep the event names, payloads and call order exactly as they are, so subscribers keyed on "down_percent"+id still get the percent and then "done". I still need to check that the bundled EventBus library exposes these standard method names, and that every file using the short forms is updated together. A test should check that a registered subscriber receives the percent events, then "done", then "showDictionaryExchange" unchanged.